The non-conformity list screen hardcodes its state codes as bare integers. It checks for a follow-up with status == 3, and when closing an item it passes 1, 3 or 6. Nobody reading the screen can tell what these numbers mean, and they could silently drift from the values the model and server expect. The screen should refer to the states by meaningful names that live with the non-conformity model, so the closing flow reads clearly and stays consistent with the rest of the app. Behaviour must not change: the same codes are still stored and synced.

Right now `showDialogToClose` in `NonConformityListActivity` branches on `status == 3` to decide whether the item is a follow-up. That value controls both the flag passed to `showChooseStateDialog` and which path the negative button takes. Every call to `DatabaseHelperNonConformity.closeNonConformity` ends with a literal. The date-picker path passes 3, which sets follow-up with a date. The simple close paths pass 1. The "not ok" path, taken once the explanation is at least three characters, passes 6. Nothing in this file says 3 means follow-up, 1 means closed, or 6 means not ok; I only know it from how the dialogs are wired.

The underlying problem is magic numbers. These codes belong to the `NonConfirmity` model, not to one activity. So I am putting named constants on `NonConfirmity`, namely `STATE_FOLLOW_UP`, `STATE_CLOSED` and `STATE_NOT_OK`, holding exactly 3, 1 and 6. I reference them here instead of the literals. I considered a private constant block in the activity or a Java enum. A private block would leave other screens free to keep their own copies. An enum would force changes to the helper's signature and to however the state is persisted and synced. Int constants on the model keep the stored values and the helper's `int` parameter exactly as they are.

The edge case that matters is that the constant values must match the old literals exactly. The closing flow is easy to rewire by accident, so I have to map the date-picker confirmation to follow-up, the plain close to closed, and the commented rejection to not ok. I should also look for other places that compare or write these state numbers, such as list filtering in `DatabaseHelperNonConformity.getNonConformities`, adapters, and the sync code. Those should probably move to the same constants. That is worth checking, though this screen doesn't depend on it.

While I'm in the file, I'm dropping the redundant `(ListView)` cast on `findViewById` in `views()`. With the generic `findViewById` the cast is unnecessary. The same cleanup is happening across `NonConfirmityAddUpdateActivity`, `TestActivity` and `MainActivity`, along with replacing string-literal intent extras with named constants on the producing activities. This file is one part of a consistency pass, not a functional change.

A test should show that `NonConfirmity.STATE_FOLLOW_UP`, `STATE_CLOSED` and `STATE_NOT_OK` equal 3, 1 and 6, so the stored and synced data stays compatible. A behavioural check on the dialog flow would be more useful still. Given an item in follow-up, the negative choice closes it with the closed state. Given any other item, a comment shorter than three characters shows the error toast and writes nothing. A valid comment writes the not-ok state with the explanation and no date. The dated path writes the follow-up state with the formatted date string.